SampleBean, the test bean with one property per common type (boxed Integer, the primitives, String and Date), cannot be used at all. Its constructor and every getter and setter throw an Error with a fixed message, so no instance can be built and no value can be stored or read. Any bean test that relies on it fails before checking anything. I want it to behave as an ordinary JavaBean: construct cleanly with default values, store whatever each setter receives (null included for the reference types), and return it unchanged from the matching getter.

Right now every member of SampleBean ends in a throw new Error carrying a fixed message. That includes the no-argument constructor, so instantiation itself fails. Even if something got past construction, getIntegerId, getId, getShortVal, getLongVal, getFloatVal, getDoubleVal, getBoolVal, getName and getDate all throw instead of returning, and every setter throws before assigning. The class comment and two inline comments describe this as intended behaviour ("Every member always throws Error", "Throws for any argument, null included", "Throws before storing"), but the bean exists to give bean tooling one property of each common type to work on. Throwing everywhere defeats that purpose.

The cause is simple: the bodies were never real accessors. The fields they should use are already declared beside them, such as id, doubleVal, boolVal, name and date, and getIntegerId and setIntegerId pair with integerId. So the fix is to make each body the usual one-liner: the getter returns its field and the setter assigns this.field from its argument. The constructor becomes empty, so fields start at Java defaults: zero for the numeric primitives, false for boolVal, null for integerId, name and date. I am not adding validation, conversion or defensive copying. A fixture like this is most useful when it reflects exactly what the code under test put into it.

Some alternatives suggest themselves from the surrounding code, and I am rejecting them. I could make the getters return defaults while the setters stay inert, but then a round-trip through a bean factory would silently lose data, which is worse than a loud failure. I could copy the Date in setDate and getDate, but a test may want to check that the very instance it supplied came back. Plain storage keeps identity. I am also keeping getBoolVal with its get prefix rather than renaming it to is. The comment notes the contrast with BeanSampleEx, which uses is for aFlag, and introspection-based code should be exercised against both spellings.

For edge cases, setIntegerId(null) and setDate(null) must simply store null, which replaces the old "null included" comment. getIntegerId must then return null rather than unboxing. Primitive setters accept their full range, because there is no clamping. The comments that describe throwing have to go, along with the class-level sentence claiming every member throws, so the documentation matches the code.

This bean does not stand alone. BeanSample has the same throwing constructor and accessors, and BeanSampleEx calls its super(), so it needs the identical treatment or subclasses still fail. AbstractLog's constructor and getters throw the same way. TestCreateLogInstance cannot even construct, and it needs real imports, a TestCase superclass and actual assertions through BeanFactory. I will make those consistent together. Other files under the bean and logging packages probably carry the same pattern and still need a look.

A test should build a SampleBean and confirm it has the default values. It should then set each property and read it back: integerId, id, shortVal, longVal, floatVal, doubleVal, boolVal, name and date. For date it should assert the same instance is returned, and null should round-trip for integerId, name and date. A second test should populate the bean by property name through BeanFactory or whichever introspection path the project uses. That test should confirm that boolVal is found via getBoolVal and that no Error escapes during construction.